Each time the splash screen starts its timetable image refresh, a new background loop begins, and older loops keep running alongside it. They also keep the application alive on exit. Only the newest loop should run, and it should not block shutdown.

Right now startImageLoop creates an anonymous Thread and starts it. That thread loops while the static instance is not null, building the bitmap path from AppSettings.getOmsiPath() and StateHolder.getTimetableBmpPath() and refreshing every 20 seconds. Because instance is static and rarely cleared, a second call to startImageLoop leaves the first thread running too. Two loops then race to update the same image. These are ordinary non-daemon threads, so they can keep the JVM alive after the window closes.

I'll keep a static volatile field holding the most recently started thread. The loop condition will also require that this field still points to the current thread, so any older loop exits at its next check. Interrupting the old thread would be the other route, but the sleep handling inside the loop would need a look for that to work, and a volatile ownership check is simpler. The new thread is marked daemon and stored in the field before start(), so it never sees a stale value on its first check. A superseded loop can still finish the iteration it is in, up to one more refresh. A test should call startImageLoop twice and confirm the first thread terminates.